The auth callback that QzoneShareCheckedListener hands to loginQq is called ShareCheckCallback1. The name says nothing about its purpose and hides its tie to the Qzone share toggle. Give it a descriptive name so the settings code is easier to follow and maintain.

When the Qzone share switch is checked, QzoneShareCheckedListener asks shareHelper whether the QQ session is ready. If it is, the listener sets the filled arrow icon and stores the preference through UserUtils.setDefaultShareQzone. If it is not, it starts loginQq with a ShareCheckCallback1 wrapping itself, and per the comment that callback turns sharing on once authorization succeeds. The numeric suffix hides that this AuthCallback belongs only to the Qzone listener, so I am renaming the class to QzoneShareCheckCallback. That name matches the listener's prefix and still reads as the counterpart of the listener's own comment.

This is a pure rename. The constructor keeps taking the QzoneShareCheckedListener, and its behaviour stays as it is. In this file only the loginQq call site and the comment that names the class change. I still need to search the project for any other reference to ShareCheckCallback1, since there may be sibling callbacks with similar names. No new test is needed beyond the build compiling and the checked and unchecked flows behaving as they do now.